The tutorial-4 paywall fragment still binds to the old per-screen generated binding class. Sibling onboarding and search fragments are moving to shared, reusable layout bindings. This screen should inflate the shared video-player layout binding instead, so that onboarding screens consistently use the common layouts.

Tutorial4Fragment extends BaseFragment and passes FragmentTutorial4Binding::inflate. That binding comes from the screen-specific layout in the app's own databinding package. The other fragments in this move get the same treatment: Tutorial2Fragment goes to ProgressItemBinding and SearchingFragment goes to LottieBinding, all under app.databinding. This screen plays a looping tutorial video through ExoPlayer, so PlayerBinding2 is the counterpart here. Swapping the import, the type argument of BaseFragment and the inflate reference passed to it is enough at the class level. I prefer this over keeping a per-screen layout, because the others are converging on shared bindings.

The body of the fragment still reads views through the binding. These include the player surface and the purchase and close controls. Every view ID it uses has to exist in the player layout with the same name and type, and I still need to check that. Otherwise compilation fails, or worse, the wrong view gets wired. After the swap, a build plus a smoke test should confirm that the video loops and that the purchase result still navigates to MainActivity for success or cancel and stays on this screen for error or pending.